When an officer opens booth selection for the first time, with no local body saved yet, the pickers show but tapping insert skips validation and saving. Polling then opens with no booth recorded. First-time entries should be validated and saved like changed ones.

In BoothSelection, the insertButton handler validates and saves only when Flag is true. Today Flag becomes true only after the change button is tapped. In the other case the handler opens ElectionPolling without finishing this activity. That path is correct when a booth is already saved. But the branch that hides localbodynameButton, probably because no local body name is saved yet, still shows the pickers and leaves Flag false. So a first-time officer's district, body, ward, booth and voter entries are never checked or stored, and ElectionPolling starts with an empty booth.

The simplest fix is to set Flag to true in that same else branch. The pickers then mean "validate and save" whether they appear on first entry or after the change button. I'll also update the comment above the check to say this. The existing test shortcut that wrote shared preferences directly hides the bug. A test should instead go from ElectionDayActivity into BoothSelection with no saved body, pick district, body type and body name, fill ward, booth and voters, press insert, and then submit figures in the ElectionPolling that opens.